The procedure class that gives the Magic Requiemnite item's right-click its Instant Health effect is named with a typo, "Heath1Procedure". The name should read "Health1" so it is clearly searchable and consistent. Item behavior must stay exactly the same.

Right now the item's right-click override calls super.func_77659_a first, keeps that result, builds a dependency map holding the player as "entity", passes it to Heath1Procedure.executeProcedure, and returns the saved result unchanged. That procedure gives the entity Instant Health. The class name misspells "Health", which makes it hard to find and reads like a bug. I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave the misspelling in place and add a second name for the same thing. This is a pure rename. The import, the call site and the inline comment that mentions the procedure all switch to Health1Procedure. The map key, the order of calls and the returned value do not change.

Other callers of the old name, for example other items or element registrations, probably exist and still need a project-wide search, or the build breaks. A test should confirm that the project compiles, and that right-clicking still returns the superclass result and still applies the effect to the player.